The Room DAO query classes, such as LongQuery, call the database through short, opaque names like j_2, b_2.a, c(), l() and h(). Nobody can tell what each call does without digging through the helpers. I want these classes to use the real Room API names for the query type, the query helper and the transaction calls. That way the transaction and cursor handling is readable and reviewable, and it stays consistent across the whole DAO package.

LongQuery.call() starts a transaction on dao.__db and runs the statement through b_2.a with the cancellation signal. It reads column 0 of the first row into a Long, or leaves null if there is no row or the value is NULL. It marks success only after reading completes, then closes the cursor and ends the transaction in finally. The logic is sound, but c(), l(), h(), j_2 and b_2 hide what happens. The existing comment even has to explain that h() runs in finally. DiscoveryDao now types __db as RoomDatabase, and sibling queries like YearListQuery move to RoomSQLiteQuery and DBUtil.query. So this class should match them: beginTransaction(), setTransactionSuccessful(), endTransaction(), DBUtil.query, and a RoomSQLiteQuery field and constructor parameter.

This is purely a renaming. The control flow, the false argument passed to the query helper, and the null-on-missing behaviour all stay the same, and I update the comment to use the new names. I'm not adding a finalize() that releases the statement, unlike YearListQuery, because that would change lifetime behaviour. Callers that construct LongQuery need to pass a RoomSQLiteQuery, which probably already holds once the DAO is converted. A test should pin down three cases: no rows gives null, NULL in column 0 gives null, and a value gives that Long. It should also confirm the transaction is marked successful only when the read succeeds.